The smart popup window no longer builds against the rest of the app. Several dependencies it relies on have been reorganised or renamed: the URL query parser package, the AppContainer accessors, the Issue and DisplayUtils fields, and the article listener callbacks. On top of that, the class refers to RxJava, AndroidX dialog and web-view asset types through short, unclear names that nobody can read or maintain. The popup should compile against the current APIs and use readable, standard names. Its behaviour in the web view bridge should stay the same, and the subscriptions it creates should be released when it is destroyed.

Right now SmartPopupWindow holds its subscriptions in a field of type `a`, imported from `g.b.e0`. It adds to that container with `b(...)` and clears it with `e()`. The link-confirmation dialog is built through `androidx.appcompat.app.c_2.a` with chained `v`, `i`, `k`, `r` and `z` calls. The disabled asset-loader branch casts to `d.z.b`, and the external auth lookup calls `.L(...)` with a `g.b.f0.f_2` consumer. None of these names say what they are. Judging by how they are used, they correspond to CompositeDisposable, AlertDialog.Builder, WebViewAssetLoader and Consumer. I'll switch to those names so the file matches the neighbouring controllers, which are also switching to importing `io.reactivex` types directly.

The bigger problem is that many collaborators have moved on. UrlQueryParser now lives under `util.url`. The reachability subscription is reached through `getSubscriptionsProvider().observeServices(this)`, and available services come from `getFilteredServices(true)`. Feature flags sit under `getCoreServices().getFeatureFlags()`, offline mode sits under `getAppMode()`, and the account exposes `getAllServices()` and `getDefaultService()`. The catalog lookup is `findByCid`, the library lookup is `findByKeyIgnoreCase`, and the network provider exposes `getState().sponsorship` and `refreshStatus()`. On the Issue, `getMid`, `getCatalogItem` and `getPublicationInfo` give way to `getUpdatedTime` and `getIssueInfo`. The smart-flow check now reads `isSmartflowDisabled()` together with `getEnableSmart()`. DisplayUtils fields are `screenSize` and `density`. I'll update each call site to its current counterpart rather than add compatibility shims. Shims would keep the stale names alive and hide the drift. The external-system repository is now reached via `getTranslationProvider()`. That is probably what that accessor returns today, but I need to confirm the type matches the `authService` field.

The ArticleListener interface has also been reshaped, and each bridge command has to call whichever method exists now. Some of the new names do not read like the old ones: onCopy becomes onDismiss, onListen becomes onBack, openTextView becomes onArticleDeleted, onBookmarkChanged becomes onUrlChanged, and onDismissed becomes onLoadFinish. I have to check every one of these against the listener's implementations before relying on it, not just make the compiler happy. A wrong mapping would silently reroute a JS command to unrelated behaviour.

There are two lifecycle fixes that come along with this. The `externalAuthentication` subscription used to be fire-and-forget. I'll put it into `disposables` so `destroy()` cancels it. Activity results now go through `dispatchActivityResult`, which returns a disposable, so that goes into the same container. For the listen menu item, I no longer use `article.isListenAvailable()`. Instead I derive it from `ActionsConfig.fromArticleInfo(article, service).listening`, so the popup agrees with the rest of the action configuration. `ArticleUtils.buildArticleJson` now returns a JSON object, so I need to call `toString()` before formatting it into the script.

Edge cases stay as they are. `service` can be null when building the serviceUrl and the IsDeviceAccount flag. `issue` can be null in the smart-flow expression and in InitIssue, and the `getIssueInfo()` null guard protects the language and smartVersion fields. The asset-loader branch stays behind `if (false)`, so the cast on null is never executed.

Testing mostly means the class has to compile. Beyond that, a test should drive the JavaScript interface with each command: `pagesetupdated`, bookmark, opinion, search results, comments count and dismiss. It should assert that the expected listener method fires with the right arguments. It should also check that `destroy()` clears the composite, including the auth subscription. Finally, it should check that ShowContextMenu receives the article JSON as a string and coordinates divided by `density`.